The SRP listings interactor contract returns a `GetSRPListingsResult` wrapper and accepts a nullable sort order for SEO-URL searches. The SRP repository contract has been retyped to return `SRPResults` and to require a non-null `SearchSorting`. The interactor interface should match that, so results flow through without a separate wrapper type and the sorting rules are consistent.

Right now `IGetSRPListingsInteractor` declares `executeWithQuery`, `executeWithSeoUrl` and `getListings` as returning `Single<GetSRPListingsResult>`. `executeWithSeoUrl` takes `sorting: SearchSorting?`, and its doc comment says sorting may be null there, unlike the query-based calls. `ISRPResultsRepository` is being moved to return `Single<SRPResults>` and to take a non-null `SearchSorting` in `getSeoSRPResults`. Keeping the interactor on the old result type and nullable sorting would leave a mismatch at that boundary, so I'm aligning the interactor's signatures: all three methods return `Single<SRPResults>`, sorting becomes non-null, and the comment drops the nullability note.

Callers now have to supply a sort order. `IFiltersRepository.getSearchSorting` now returns `SearchSorting?`, so whoever feeds `executeWithSeoUrl` probably has to resolve a default when that lookup yields null. The implementing class and its consumers need their result types updated. Tests should check that the interactor passes the given sorting through to `getSeoSRPResults` and returns the repository's `SRPResults` as-is.